The template tests are named and documented by job numbers (J11, J12, J19, J20). The results tests do the same with J25 to J28. These labels mean nothing to someone reading a failing test unless they also have the list the numbers point into. I want test names and doc comments that say in plain words what behaviour each test checks. Then a failure report explains itself, and the suite no longer depends on an outside numbering scheme.

In TemplateJobsTest the class javadoc opens with "J11, J12, J19, J20:" and every test method carries a job prefix. There are j19DownloadsASharedTemplateByItsCode, j11BrowsesTemplatesAndOpensOneWithItsPagePhotoFromTheServer, j12DeletesATemplateWithTheMarkingRecordsMadeWithIt, and j20UploadsATemplateWithItsPagePhotoAndSharesItsCodeToWeChat. The descriptive part of each name already says what the test does. The number adds nothing for a reader, and it even sorts the methods in an order that differs from their order in the file.

I could keep the numbers and expand them in comments, or write a mapping table somewhere. But that keeps the outside reference alive. It is simpler to drop the prefix and keep the descriptive remainder as the method name, lower-camel-cased. In the javadoc I keep "The teacher's templates (模版); page photos are decoded as on a device." The test bodies stay as they are: the JobData setup, startLoggedIn, enterShareCode and installWeChat.

The same cleanup applies in ResultsJobsTest, where the names and the inline "// J25", "// J26" and "// J27" comments become "the overview", "the score sheet" and "question analysis". Other test files probably use the same scheme too, so I should search the project for remaining J-number references in names and comments. Any build script or CI filter that selects tests by method name would also need a look, since these renames change the names it would match. No behaviour changes here, so no new test is needed. The suite should still compile and the same tests should pass under their new names.